The entity classes in the mod are full of casts that do nothing: `(int) (1)` when building item stacks, `(float) 1` as the return of `func_70599_aP`, and `(double) 0.2` and the like when setting attributes in `func_110147_ax`. The Rilieey entity is one example, and sibling entities have the same pattern. The casts clutter the code and hide the actual values. They also trigger redundant-cast warnings. I want these cleaned out so the literals read plainly. Behaviour must stay exactly the same: the same held item, the same drops, the same sound volume and the same attribute values.

In this entity class, several literals carry explicit casts to the type the target parameter or return type already expects. The constructor equips the main hand with `new ItemStack(MCreatorTntcannon.block, (int) (1))`. `func_146068_u` builds a one-item stack of `MCreatorMysterybox.block` and then unwraps it to its Item. `func_70599_aP` returns `(float) 1`. `func_110147_ax` sets four attributes with `(double) 0`, `(double) 0.2`, `(double) 9` and `(double) 1`. `dropRareDrop` passes `(int) (1)` to the stack and `(int) 1` to `func_145779_a`. None of these casts changes a value.

The fix is to drop the casts and leave the bare literals. I have to be careful about which replacements Java widens on its own. An int literal `1` widens to float in a `float` return, and `0` or `9` widen to double for `func_111128_a`. `0.2` is already a double literal, so nothing is lost there. I am deliberately not replacing the `ItemStack(...).func_77973_b()` round-trip in `func_146068_u` and `dropRareDrop` with a direct item lookup. That would be a behavioural refactor, since it depends on how the block maps to its item, and this change is meant to be purely cosmetic. The same goes for `dropRareDrop` ignoring `looting`; I leave that as it is.

The one edge case to watch is narrowing. Somewhere a float parameter might be handed a decimal like `0.8`, as in the sibling entities' `EntityAILeapAtTarget` calls. A bare double literal there would not compile, so it needs an `f` suffix rather than just losing the cast. Integer literals into float or double parameters are fine. In this file only integer-to-float, integer-to-double and existing doubles occur, so no suffix is needed. Other entity classes carry the same noise, including redundant `(SoundEvent)` casts on registry lookups. They should get the same treatment so the codebase stays consistent.

Since nothing should change at runtime, the main check is that the project still compiles without new errors. A test could construct the entity and assert the resulting values: movement speed 0.2, max health 9, attack damage 1, the held item is the TNT cannon, and the sound volume is 1.0f. That confirms the literals survived unchanged.